The hotel price breakdown screen no longer builds against the current shared hotel models and helpers. The search parameter now carries check-in and check-out under new names. Adult count comes from a travelers count, and rooms come from the room request list. The room's price lists can hold null entries. The currency type and the price formatter have moved packages. The screen should compile again and still show the same guests label, stay nights and formatted prices in the gateway currency.

Today PriceBreakDownViewModel imports CurrencyCode from currency and formatPrice from priceformat. It reads adults and rooms from hotelSearchParam.guestsInfo and dates from checkInDate and checkOutDate. It finds the gateway-currency entry in room.priceItems and room.priceList with non-null lambdas. The shared hotel models have been reshaped, so none of those references resolve any more. The search param exposes travelersCount.adultsCount, request.rooms and checkIn and checkOut. The room's price list is now priceBreakdown, and both lists hold nullable elements. The sibling RoomConfirmationViewModel is being moved onto the same names, so this file has to follow.

I want to keep the edit mechanical. I'll alias the new currency.Currency import as CurrencyCode, so CurrencyCode.EMPTY and every other use in the file stay untouched, and I'll pull formatPrice from app.currency.CurrencyFormatter. The room count becomes request.rooms.size, which is probably meant to count the requested rooms the same way the old rooms field did. That is worth confirming, along with whether adultsCount matches the old adults figure. Because the list entries can now be null, the find predicates use it?.currency. A null entry is then skipped and not dereferenced. The existing fallback still applies when no entry matches: a price of 0.0 and CurrencyCode.EMPTY.

A test should build a param whose price lists include a null entry alongside a gateway-currency entry and check that the formatted price comes from the matching entry. It should also check that a list with no match falls back to zero and the empty currency. The guests and stay labels should be checked against the new travelers count, request rooms and checkIn and checkOut values.